Gallery thumbnails in the teacher gallery grid load from a host address written into the adapter. Other screens build media links with their own fixed hosts, and these do not agree. Images should come from the same server the app's API client talks to, so that a change of server does not quietly break thumbnails.

Right now TeacherGalleryGridAdapter builds the URL for type-0 uploads by gluing a hard-coded host string onto uploadsBean.getLink() and handing it to ImageLoader. The stored link is relative, so the host decides where the image is fetched. The same pattern appears in several other adapters and activities, with hard-coded hosts that mostly differ from one another. Those will drift apart, and a switch of backend means editing every literal. The API client already knows the base URL, so I'll prepend APIClient.getBaseUrl() and import it, doing the same in the other places that load media.

I'm not adding a local constant. That would only create one more copy to keep in sync. The type-1 branch is left alone. One thing to check is that getBaseUrl() ends with a slash, because the old literals did and the links are appended directly. A test should check that the URL built for a type-0 upload equals the client's base URL followed by the link.